When a cache entry has no rate, the fallback value in the Y-axis timing computation comes out wrong: it uses half the gap between high and low instead of the midpoint of the two. The midpoint is wanted so such entries line up with those that do carry a rate.

Inside the local `times` function, the rate is taken from `item.rate` when it is present. Otherwise it falls back to `(high - low) / 2.0`, which is half the spread between the bounds, not a value between them. For any pair where low is above zero this underestimates the rate, and when high equals low it collapses to zero. The null handling is correct and stays as it is: the function returns null when `oY` is missing, or when the rate and either bound are missing. The fix is to use the mean of the two bounds. I also update the comment above the function, which currently says "half of high minus low", so it describes the new behaviour.

I convert `high` to Double before adding `low`. Adding two large integer values directly could probably overflow, whereas a subtraction of similar values would not. Using the mean also makes the order of the bounds irrelevant, so a swapped pair gives the same result.

A test should use an entry with a null rate and both bounds set, and check that it yields the same result as an entry whose rate equals their midpoint. It should also cover values near the integer maximum, and keep the existing null-return cases.